The score details screen still relies on its own older helpers for logging, intent-extra keys, cookie handling and request headers. The other web screens are moving to one shared set. The risk is drift: a page opened from score details could miss the logged-in session cookies or the app version header that the other web screens send. Logging could also differ in tag or level. Score details should open its title and URL from the intent just as before. Every page it loads, including links followed inside it, should carry the same session and headers as the rest of the app's web pages.

ScoreDetails currently reads the title and URL from the intent extras under Constants.KEY_TITLE and Constants.KEY_URL. It logs through Logger.d and Logger.i. Before the initial load, and again inside shouldOverrideUrlLoading, it calls WebUtils.syncCookies, then loads with WebUtils.headers(). WebViewActivity and MainWebViewActivity are being moved onto DebugLog, UrlRouter and the shared constants. ScoreDetails would become the odd one out, still depending on helpers the rest of the web code no longer uses. I want it on the same path so cookie and header handling is defined in one place.

The swap is mostly mechanical, but UrlRouter.route is the part worth understanding. It builds an HttpUrl from the address and loads the cookies kept by SharedPrefsCookiePersistor. It copies into the X5 CookieManager only those that have not expired and that match the URL's domain, path and https requirement, then flushes. A null context or URL does nothing, and so does a string HttpUrl cannot parse. That matters here because shouldOverrideUrlLoading calls route before checking for the appsports scheme. For such a URL, parsing probably gives null and route simply returns, so the custom-scheme intent still fires as before. Any exception is caught and logged through DebugLog.logError, so a bad cookie store cannot break page loading. UrlRouter.getHeaders supplies the app version under AppConstants.appVersionKey, matching what the other activities send.

I considered leaving ScoreDetails on the old helpers and changing only the shared screens. That keeps two cookie-sync implementations that could diverge, and a page reached from score details would behave differently from the same page opened in WebViewActivity. Routing everything through UrlRouter keeps one behaviour. I also considered keeping info-level logging for the URL and console messages. DebugLog.logDebug is what the sibling activities use for the same events, so I follow them and accept that those lines move from info to debug level.

The intent keys need care. ScoreDetails will read AppConstants.titleKey and AppConstants.urlKey. Whatever launches this activity must put its extras under those same keys, or the title disappears and url stays null. A null url would make route return early, but loadUrl would still receive null. I still need to check the callers that start ScoreDetails and confirm the values line up. Nothing else in the activity changes. Showing and hiding the loader, unblocking network images in onPageFinished, and the appsports scheme handling stay as they are.

Tests should pin down several things. UrlRouter.route must copy a non-expired cookie whose domain and path match. It must skip expired cookies and cookies for other hosts. It must do nothing for a null context, a null URL, or a non-http scheme like appsports. getHeaders must contain the version entry. A test of ScoreDetails should check three things: the title and URL extras are read under the shared keys, the title bar hides when the title is empty, and an appsports link still launches an ACTION_VIEW intent without a load in the WebView.